While the payment web form is open on the service purchase screen, pressing any key, such as volume up, is handled as Back and closes the form mid-payment. Only Back should do that. Greek users also don't get the Greek culture code, because Greek isn't recognised.

In onKeyDown, the branch guarded by webViewIsShown runs for every key code. It hides the progress bar and only checks for KEYCODE_BACK in the inner test that decides whether to call webView.goBack(). So a volume press goes down the same path. It probably ends up closing the web form, which matches the complaint. The narrowest fix is to require keyCode == KeyEvent.KEYCODE_BACK in the outer condition. Other keys then skip this branch entirely and the form stays visible. The inner back check becomes redundant, but it does no harm. A test should open the payment form, dispatch a KEYCODE_VOLUME_UP down event, and assert that the WebView is still VISIBLE before the payment result comes in.

Separately, the culture-code switch matches "gr" for Greek. The ISO language code Android reports for Greek is "el", so the GRGR branch is probably never reached. I'll change that case label to "el".